LayoutBoundsNode still routes its two "unsupported modifier node" paths through an unclear external helper. At the setter, it silently keeps the old node. The wanted outcome: both construction and the setter fail with a ClassCastException when given a node whose kindSet has bit 0x200.

Right now the constructor checks whether the layout modifier node's kindSet has bit 0x200. If it does, it calls io.sentry.z1.l() and then throws null, so construction ends in an exception. That exception is an NPE unless the helper throws first, which I can't tell from its name. The setter does the same check, but only when the new node differs from the current one. In that case it calls the helper and returns, so the old node quietly stays. That hides a misuse instead of reporting it. I'll replace both paths with a direct throw of ClassCastException. This matches the same substitution being made across the other call sites of that helper. It also removes the dependency on an opaque function.

The setter's equality guard stays. Setting a node equal to the current one is still accepted even when it carries bit 0x200. The comment above the setter says a different node is not stored and the old node stays. That comment needs updating to say the setter throws. Tests should pin down three things. The constructor must throw ClassCastException for a 0x200 node. The setter must throw for a different 0x200 node. The setter must still accept an equal node.